The feed icon code sets its images with raw integer resource IDs instead of named resource references, and so does other UI code. These numbers are unreadable, cannot be checked by the compiler, and silently point at the wrong drawable or string whenever resources are added or reordered. Every hard-coded resource number should refer to its resource by name, with behaviour unchanged.

In FeedIconCallback, the branch with no invoice and the branch for an already-fed state each choose between two images based on data.nextFeedable. The prepare branch sets a single image. All of them pass literal integers to setImageResource. The first choice, 2131231440, is shared by both branches, and the alternatives are 2131231967 and 2131231966. Prepare uses 2131231968. These values are generated IDs, so they are only valid for one particular build of the resource table. Anyone reading the code cannot tell which picture is meant.

I swap each literal for its R.drawable name and import galdenia.mtel.loyalty.R. The shared one becomes ic_next_feedable, the fallbacks become pic_feed_type_no_inv and pic_feed_type_already_feed, and prepare becomes pic_feed_type_prepare. The branching and the click callbacks stay exactly as they are, so the only question is whether each number maps to the right name. I need to confirm that against the current resource table, particularly the adjacent 1966/1967/1968 values, which are easy to mix up. The same cleanup applies to the other raw drawable, string and color IDs elsewhere in the app. A check should pin down that each feed state still displays the same image as before.